The pay module cannot yet drive a full in-app payment from our own server. A pay screen needs to list the pay channels the app offers, show the pay point for the chosen products (name, price and store product ids), create an order for the user's products and their entity attributes, look an order up again, and start a payment on a chosen channel, which returns a payment_id. None of these server calls exist today, so the screen has nothing to build on. Each call should report a parsed result, or an empty result when the request fails.

The HTTP helper class already builds requests through OkGo, using its url() and commonHeaders(context) helpers, and it ends with a small routine that turns values into a list of pairs. It has nothing for the pay-screen flow: no channel list, no pay point, no order creation or lookup, and no payment start. The new pay screen needs all five. That screen probably uses a list of channels with one checked item, and a billing manager that talks to Google Play once an order and payment_id exist.

Four of these calls parse a typed model, and writing an anonymous JsonCallback for each, with the same onSuccess and onError bodies, would repeat the same code four times. So I want one private generic helper. It takes a TypeToken and an OnResult callback and builds a JsonCallback from type.getType(). On success it forwards response.getData(). On error it calls super.onError so the existing error handling still runs, then passes null. I use TypeToken and not a Class because types like ResultModel<PayChannelModel> lose their argument under erasure. An anonymous TypeToken subclass at each call site keeps the full generic type for parsing.

The cost of this design is that null stands for every failure. Callers cannot tell a failed request from a success that carried no data, so each caller probably has to treat null as "show an error or give up". That needs a look in the screen code. The channel list, pay point, order creation and order lookup calls take a tag, so the screen can cancel them when it closes. createPayment gets no tag and takes a plain StringCallback, because the caller wants the raw answer that carries the payment_id. This means that request cannot be cancelled by tag, and the caller has to parse the answer itself.

createOrder posts a JSON body with app_id, user_id, products and entity_attributes. The products value comes from params.getProductString() and goes through JsonParser.parseString, so it is nested as JSON and not as a quoted string. If that string is not valid JSON, the parse throws before the request is sent, so PayParams must always produce well-formed JSON. entity_attributes is serialized through GsonUtils' Gson. getPayPoint sends the same product string as a plain query parameter. getOrderInfo puts orderId straight into the path, which assumes order ids need no URL escaping.

A test against a mock server should pin down several things. Each call must hit the expected path and method, and send the app_id, user_id, products, pay_method, channel_id and order_id parameters. The order body must contain products as a JSON array or object, not as a string. A ResultModel<PayChannelModel> answer must parse with its generic type intact. An error response must reach the callback as null exactly once.